The helper class and several nearby classes call the application singleton and the string utilities through short, cryptic names: HARApplication.g(), StringUtils.L, O0 and J0. Elsewhere the same utilities appear as y0_2, and dates as f_2. Nobody reading the code can tell what these calls do without opening their definitions, which makes reviews slow and mistakes easy. Every such call site should use descriptive names that say what they do, including the class comment. What each helper returns, and the fallback messages users see, must stay exactly the same.

Today the static helpers in AppHelpers that need a context reach it through HARApplication.g(). That includes isNetworkConnected, readAssetAsString, the work-enqueue helpers, the preference readers and writers, the clipboard helpers, dpToPx and getAndroidId. The class Javadoc describes it the same way. getErrorMessage calls StringUtils.L to fall back to the api-down string. It calls StringUtils.O0 to decide whether the extracted HTTP error is usable. parseIntDigits and parseLongDigits call StringUtils.J0 to return 0 for an empty result. None of these names says what it does, so a reader has to look each one up.

The fix is to call everything by names that describe it. The singleton accessor becomes getInstance(). L becomes defaultIfEmpty, O0 becomes isNotBlank and J0 becomes isEmpty. I keep each call's meaning one-for-one rather than tidying the checks into a single style. O0 is a "not blank" test and J0 an "empty" test. If I folded both into isBlank, a whitespace-only digit string or a whitespace-only error body would behave differently. The same care applies to defaultIfEmpty. A message that is only spaces is not empty, so it would still be returned rather than the resource string. I leave that as it is, because this task must not change behaviour. Before switching, I still need to confirm that each readable method really does what the short name did. That matters most for L, where the choice between an empty check and a blank check decides which message users see.

The same short names appear elsewhere, so fixing only this class would leave the codebase inconsistent. NotificationChannels calls HARApplication.g() in scheduleTokenUpdate, clearTokenUpdated and the channel setup. HarRepositoryImpl, CarModeNearbyParcelsResponse and AbaRequestContainer import y0_2 and call L, Y and O0 on it. AgentInfo2Container uses StringUtils.O0. Customer imports y0_2 and types its dates as f_2, parsing them with f_2.F0. These all move to StringUtils and LocalDateTime with parse, defaultIfEmpty, equals, isNotBlank and isEmpty, keeping the same one-for-one mapping. In CarModeNearbyParcelsResponse the double negation `!isNotBlank` stays. Rewriting it as isBlank is a separate change I don't need here. RegExUtils.h is just as unclear, but I'm not renaming it in this pass.

The application class has to expose getInstance(). I also need a look at whether anything else still calls g(). Other call sites probably exist in files I'm not touching, and I may keep g() as a thin alias until they are migrated. The new Kotlin ViewUtils object gathers the view helpers under the names that Java callers such as ViewUtils.setExpedited already use. Whatever other short names those callers relied on need checking so they still resolve.

There are edge cases to keep intact. getErrorMessage still checks the NetworkException cases before the response body, so their fixed messages still win. parseIntDigits with input that has no digits, or with null input, must still return 0. The copyToClipboard toast is still limited to API 32 and below. The preference key "search_region" and its int type stay unchanged for saveSearchRegion and getSearchRegion.

Tests should fix the behaviour these renames touch. getErrorMessage with an ApiDown exception should return the resource string when the message is null or empty, and the message itself when it is set. An HTTP error with a non-blank body should return that body. parseIntDigits and parseLongDigits should return 0 for "abc" and for null, and the digits for mixed input. On the model side, Customer.getInviteDate should return null for an empty string and for an unparseable one. CarModeNearbyParcelsResponse.isSuccessful should be true only for "ok".